The paging callbacks for the exclusive-coin log, the coupon history, the discount display and the balance screen all downcast the result of getPresenter() to their concrete presenter type at every call. ExclusiveDealLogTask alone repeats the cast on nearly every line. This makes the code hard to read. A mismatched presenter only fails at runtime with a ClassCastException, never at compile time. I want each view to hand back its own presenter type, so these callbacks can use it directly with no casts. Paging, retry and notification behaviour must stay exactly as it is.

Today ExclusiveDealLogTask reaches its presenter through owner.flow.view.getPresenter() and casts the result to ExclusiveLogPresenter every time. onRetry does it twice to get the page number and the exclusive filter for queryExclusiveDealLog. onSuccess does it eight times while it updates page size, the log lists, total pages and nextPage, then passes getExclusiveLogs() to showLogs. onError does it once more for the getPageNum() <= 2 check. The cause is that getPresenter() is typed too loosely for the caller, so each use needs a cast. The same pattern shows up with CouponHistoryPresenter, CouponPresenter and BalancePresenter in the sibling tasks.

I could hoist the cast into a local variable or a private helper in each task. That removes the noise but keeps an unchecked runtime cast in every class. A better fix is to give the view's getPresenter() a precise return type, probably through a type parameter on the view or presenter-holder interface or a covariant override. Then the compiler checks that each flow is wired to the right presenter. Once that holds, every call site can call getPresenter() directly. I keep the repeated getPresenter() calls rather than adding locals, so the change stays a straight removal of casts with no reordering.

The method calls and their order must stay exactly the same. onSuccess still ends by calling onError(noxEvent), so success and failure go through the same readiness check. The page-number threshold of 2 and the owner.flow.isReady() gate stay as they are. The only thing that changes is the static type. Any runtime ClassCastException risk from a mismatched presenter becomes a compile error in whatever code builds these views.

Beyond this file, the view and presenter declarations have to change so that getPresenter() returns the specific type. I still need to check which interface declares it and every class that implements it. The other callers need the same cast removal: the coupon, discount, balance, config, profile and retry-listener code. A test should check that, with a stubbed api and view, one successful response still appends the entries to getLogs(), advances the page, calls showLogs with getExclusiveLogs(), and forwards the event only when getPageNum() is at most 2 and the flow is ready. A retry should re-query with the presenter's current page number and exclusive filter.